Several fragments, this schedule list among them, refer to support-library and RxJava types by unclear short names such as m, q, e_2 and f_2, and call an overloaded method a. Nobody reading the code can tell which fragment manager, pager adapter or reactive type is meant, or which operator a given call is. I want these places to use the libraries' own public names, so the code reads plainly and matches the documentation.

In this fragment, StagePagerAdapter extends q and takes an m in its constructor. From the super(fm) call and the fragment and title lists, these are the support library's FragmentManager and FragmentPagerAdapter. The anonymous callback's getObservable returns an e_2 of JSONObject and builds it from a Callable yielding an f_2, so e_2 and f_2 are Observable and ObservableSource. The awards, playmate profile, stage three stats, retired hurt and additional organizer fragments share the pattern, so I rename them all together. Otherwise the codebase mixes both spellings for the same types. Where PlaymateProfileFragment writes a fully qualified android.support.v4.app.m, the qualified form stays and only the simple name changes.

The risky part is e_2.a. It is overloaded. One form takes a Callable that supplies a source, and here buildEventData(mode) belongs inside it, so it should run on subscription, not while getObservable builds the source. The other form wraps a single ready value. Each call site has to map to the right named operator, the callable-taking one or the single-value one, or the type no longer matches Observable<JSONObject> and the timing of the work changes. The log call inside the callable shows when that body runs. Other files probably carry the same aliases and still need a look. A test should subscribe to getObservable and check that exactly one JSONObject from buildEventData is emitted, and the pager adapter should still report the right count and titles.